The phone number entry reducer still calls getName() and getLabel() on the contact, but the contact type now exposes name and label as Kotlin properties. The reducer should read the contact's name and label the new way so the entry screen compiles and keeps showing named contacts as before.

The reducer checks whether the contact's name is non-null and non-empty. If so, it builds displayName with toString, sets phoneNumberClearVisible from the entry text, sets length to the name's length, and formats the name together with the label through formatDisplayName. It reaches the name and label through getter calls, and those no longer fit the contact type, which probably declares them as properties now. Other converters and actions in this same change also move to new member names. The fix is to read contact?.name and contact?.label directly. Kotlin property syntax is the natural form, and a wrapper or extension function would only hide the rename.

The null handling must not change. A null contact or a null name makes isNullOrEmpty true, so toString is never reached with null and the else branch still runs. A test should pin down three things: with a named contact like "Ann", length is 3 and the label goes into the format; a null or empty name takes the else branch; and the clear button follows the entry text.